The history list's selection-moving code in BaseHistoryAdapter, and several neighbouring adapters, use meaningless local and parameter names such as i, i2, z and z2. This makes the selection and highlight logic hard to follow and review. Rename them to descriptive names without changing any behaviour, so the adapters are easier to maintain.

Today moveSelection takes an adapter and an int i. It sets pendingPosition to position plus i, logs both values, and copies pendingPosition into a local i2. If that value is negative, it refreshes the current row and returns false. If it falls inside getItemCount, it refreshes the old row, moves position, and refreshes the new row. Nothing is wrong with this logic. The only problem is that i and i2 say nothing about what they mean. I'll call the parameter delta, since callers pass a step, and the local target, since it is the row we want to reach. The bounds checks stay exactly as they are.

I'm deliberately not restructuring the redundant target >= 0 check or the logging. The aim is a pure rename that reviewers can verify by eye. The same kind of renaming goes into HistoryAdapter, EpisodeAdapter, RatingAdapter, SelectorAdapter and VodItemClickListener. Existing behaviour tests for moving the selection (a negative result, an in-range step, and stepping past the end) should pass unchanged.